Pages can't sit over another page as an overlay. Each page draws the frame's own background, and the page underneath is hidden once a new one opens. We want a page to be able to say it is transparent, so the page below stays visible through it. The "no network / could not load" message shown when a page fails to load should also come from one shared place in the app instead of being built inside the page code.

In ReadyPage's view creation, I inflate page_frame, put the page layout into page_content, and the frame keeps whatever background the layout gives it. In MainView, when a page is added over another, the one below is set to GONE. So an overlay page can't let anything show through. I'll add an overridable isTransparent() that returns false by default, so existing pages behave as they do now. When it returns true, the frame's background is cleared right after inflation. MainView then has to check the same flag and leave the page below visible. Dropping the background alone wouldn't be enough if the page below were still hidden.

For errors, closeSubPageWithHttpErrorCode currently calls UiHelper.showToast directly, choosing no_network for -1 and could_not_load otherwise. I'll pass that to controller.showRequestError(httpCode) so the same mapping lives on AppController and other callers can reuse it. After that the UiHelper import here is unused. A test should check that a transparent page has a null frame background and that the page below stays visible. It should also check that a default page keeps its background and hides the page below. Finally it should check that -1 still maps to the no-network message.